In the video editor's bottom tab bar, the theme tab stays highlighted after the user switches to the music, tool or clip tab. Only the newly chosen tab should look selected, so that the bar always shows which panel is active.

The reset block in VideoEditBottomTabFragment clears the selected state of each tab before the chosen one is marked. For the icon, the zoom layout and the tab layout, it deselects musicIcon, toolIcon and clipIcon and their matching views, but it never touches the theme equivalents. Once the theme tab has been selected, nothing resets themeIcon, themeZoomLayout or themeTabLayout. They keep their selected state while another tab lights up, and two tabs look active at once.

The fix is to add setSelected(false) for themeIcon, themeZoomLayout and themeTabLayout next to the existing resets. That keeps the pattern the block already uses for the other tabs. The block also hides the underline views (musicLine, toolLine, clipLine). I still need to check whether the theme tab has its own line view that gets left visible in the same way. A test should select the theme tab, then select another tab, and confirm that all three theme views report not selected.